The level state's field that holds the background tile images is called `sprites`, and the method that frees it is called `releaseCells`. Neither name says what it is. Callers in the tutorial screen and the scene read as if they deal with character sprites or grid cells, when they actually manage the tiled level background. I want these names, and the related ones in the level builder, to say what they hold, with no change in behaviour. Then the tutorial's back-navigation and resume paths will be easier to follow.

In TutorialScreen, each back-navigation branch does the same three things. It redraws the current frame into `background` through `drawFrame` when that image exists, then calls `game.state.releaseCells()`, then `loadSprites()`. When the tutorial closes and `Scene.trajectoryBought` is set, it reloads the background only if `game.state.sprites` is null, and then calls `adjustView()`. In LevelBuilder, `sprites` is an `Image[]` that `paintLayer` indexes as background tiles 0–2 and beyond. The constructor reads the tile width from element 0 and `tileHeight2` from element 2. So the array is the tiled background. The old name makes `loadSprites()` right after the release look like it refills the same thing, which it probably does not. I am renaming the field to `backgroundImages` and the release method to `releaseBackground`. I am also renaming `clearSprites` to `releaseResultImages`, because it nulls `backdropImage`, `medalImage` and `resultBackground`, and `stepCount` to `restartCount`, to match what it counts.

This is a rename only, so every reference has to move together. That covers the four release calls and the null check here, plus `startLevel` and the snapshot path in Scene. Any other reader of the field or callers of the method still need a project-wide search. I am not merging the four repeated branches, so the change stays mechanical. Any test should pin down unchanged behaviour. After backing out of a tutorial page, the background is released, and reloaded on resume when `Scene.trajectoryBought` is set, and `suggestionStage` still steps back by two, or lands on 5 in that one branch.